The sender callback for the conversation screen has confusingly named fields and constructor parameters. The field holding the ConversationActivity_v3 is called `activity3`, and the constructor takes `activity` and `activity2`. It is hard to tell which one is the conversation screen and which is the plain Activity handed to the adapter. The names should make that role obvious, so that the callback's delegation to the screen reads clearly. Behaviour must stay exactly the same.

Today ConversationSenderCallback keeps a ConversationActivity_v3 in a field named `activity3`. Its constructor takes that screen as `activity` and a separate plain Activity as `activity2`, and it passes only `activity2` to the ConversationAdapter super constructor. Each override forwards to the screen. `onChanged` calls `loadHistory`. `onMessageAdded` goes through the static `onMessageClickStatic`. The retry path calls `sendMediaMessage` with the fixed code 401. `onMessageRemoved` calls `showDeleteMenu`. The numbered names hide which object is which, and it is easy to pass the two arguments the wrong way round.

I'll rename the typed field and its parameter to `screen`, since it is the conversation UI the callback drives. The plain Activity parameter becomes `activity`, matching what the superclass receives. I'm keeping both parameters and their order rather than merging them into one. The screen and the Activity are probably the same object at the call site, but that still needs a look, and merging would change the signature every caller depends on. Since the parameter order and types stay the same, callers need no edits. The field is package-private, so I need to check that nothing else in the package reads `activity3`. The retry path's log tag, message and the 401 code stay as they are. Nothing new needs a test. Existing checks that a removal opens the delete menu, a tap reaches the click handler, and a retry resends with 401 should still pass.